Every screen that listens for the app's internal broadcasts carries its own copy of the same Android-version branch for registering its receiver. The copies are drifting: some carry the explanatory comment and some do not. Registration should behave the same everywhere and be maintained in one place.

Right now LoginActivity, like many sibling screens, checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers mReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it registers with GApplication.BROADCAST_PERMISSION and a null handler. LaunchActivity, ArticleActivity, DialogNotice, HomePageRecordFragment and others repeat the same block nearly word for word. Changing the rule would mean touching all of them and hoping none is missed.

I'll add a static GApplication.registerAppReceiver that takes a Context, a receiver and a filter and holds the version branch once. Each caller passes whatever context it used before: this, mContent in DialogNotice, or getActivity() in the fragment. I'm choosing a static helper over a BaseActivity method because a Dialog and a Fragment also register and don't extend it. LoginActivity then no longer needs the Build import, so it goes; the Context import probably still has other uses and should be checked. A test should check both API paths: the not-exported flag on 33 and later, and the signature permission below 33.